The ViewHolder constructors in our order list adapters still cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. I want the view lookups in OrderReturnRecyclerAdapter, and in the other order adapters built the same way, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

Right now the ViewHolder in OrderReturnRecyclerAdapter looks up ten child views in its constructor: the container LinearLayout, two copy ImageViews, and seven TextViews for company, status, pfsname, order number, count, price and date. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and let type inference pick the type from the declared field. The ids and the field each one assigns to stay the same, so the views bound and the runtime behaviour do not change. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today.

I could leave the casts and suppress the warning, or switch to view binding. Suppression keeps the noise in the code, and view binding is a much larger change than this cleanup needs. The same pattern appears in ShopOrderFromRecyclerAdapter, ShopOrderFromRecyclerAdapter1, THOrderRecyclerAdapter, OrderFromRecyclerAdapter1 and 2, and OrderGongHuoRecyclerAdapter. I am applying the same edit to all of them so they stay consistent. No new test is needed. A successful compile plus a quick look at each list rendering as before is enough.